The result screen has small readability problems. In `FileItem`, the parameter that carries a drawable resource ID is called `index`, so readers think it is a list position. The two finish helpers also store the "saved" toast text in a throwaway local named `string` before showing it. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `showSavedAndFinish` and `finishWithNewFilePath` each read `R.string.saved` through `AppContext.get().getString` into a local called `string` and pass it to `ToastUtil.show(0, ...)`. The local adds nothing, so I'll inline the call in both places. After that, `showSavedAndFinish` still sets result 100 and `finishWithNewFilePath` still sets 101, putting a possibly null path under "key_new_file_path" and calling `finish()`. The worse problem is `FileItem(name, index, modifier)`. Its second argument only ever goes to `setImageResource` inside the `AndroidView` factory, so it is a drawable resource ID, and `icon` is the honest name for it.

Renaming a positional parameter doesn't affect positional call sites. Named call sites using `index =` would break at compile time, so I still need to look at how `FileItem` is called across the project. Nothing at runtime should change. A test, if one is worth writing, would check that each helper shows the saved toast and sets its result code (100 or 101, with the extra for 101), and that `FileItem` renders the drawable it is given.